In MessageCommandListener, some local names don't follow the project's conventions. In the Reply branch, the sender variable is capitalised as `From`, as if it were a type. The play branch also keeps a throwaway variable just to start the player thread. Tidy these so they read consistently with the naming cleanup elsewhere, without changing behaviour.

In the play branch, the code builds a MediaPlayerThread from the form's data and type. It stores it in `playerThread` and calls start() on the next line. Nothing else uses that variable, so I can construct and start the thread in one expression. That keeps the same constructor arguments and the same start() call.

In the Reply branch, the sender is cut from the header up to the first space into a local named `From`. It is then passed to ContactStore.findUserName and used to build the "TO" entry in ObjectRegistry. I'll rename it to lower-case `from` and update both uses. `from` is not a Java keyword, so it's a legal identifier. The header parsing is unchanged: if the header has no space, indexOf returns -1 and substring still throws, exactly as now.

This is purely a rename and one inlined variable. A test only needs to confirm that Reply still stores "name<address>" under "TO" and that Play still starts the player.